The home list's pull-to-refresh needs test coverage. When a user pulls down on the home list, the gesture should reach the host, the page should load again, the new results should replace the old rows, and the refresh spinner should stop. No test checks any of that today. The existing retry test also taps the error overlay's refresh button without first checking that the button is visible, so it could pass even when a user would have nothing to tap. Both gaps should be closed.

The existing test in HomeListFragmentTest serves queued pages, lets the first load fail, and then calls performClick on the overlay's nitro_overlay_refresh view. performClick succeeds on a hidden view, so the test says nothing about whether the retry control actually shows. I want to hold the view in a local, assert isShown, and only then click it. That ties the test to what a user sees.

For pull-to-refresh I'll add a test that loads "Pizza", waits until two calls have been made (probably the page and its failed next page), queues "Tacos", and then drives the SwipeRefreshLayout found by R.id.swipe_refresh_layout. Robolectric can't easily simulate the drag gesture. Calling refreshPageWithTabAndFilter directly would skip the wiring I'm trying to test. So I set isRefreshing to true, as the layout would, and invoke the listener the layout holds in its package-private mListener field through reflection. That is the exact path a real pull ends in. The reflection is brittle if the library renames the field, and I'll add a comment explaining why it's there.

The test should pin down two things. The rows become exactly ["Tacos"], so the old row is replaced rather than appended to. And isRefreshing is false afterwards, so the spinner doesn't hang. If the fragment doesn't currently route the listener to the host or clear the refreshing state, I'll have to change it as well; that needs a look. The new assertions need the SwipeRefreshLayout and assertFalse imports.